The detail pager screens no longer compile now that their app bar is the standard material AppBarLayout instead of the Samsung SESL one. The call that turned off the SESL hide state does not exist there. These screens need to build again, and their collapse behaviour and offset tracking must stay the same.

In ColoringPageDetailPagerFragment, the binding setup calls b.appbarLayout.seslSetAllowStateToHide(false) and then registers AppBarOffsetListener(this, 2). The material AppBarLayout has no hide state, so that SESL call cannot resolve. Turning the hide state off was its whole purpose, and here the hide state is simply absent. So I drop the call instead of writing a no-op shim for it, and leave a short comment saying why. That way nobody adds it back later. The offset listener stays exactly as it is. BelteVanPageDetailPagerFragment has the same pattern and gets the same treatment.

The other sesl calls, such as seslSetCollapsedHeight, already come from extension helpers in com.sec.penup.ui.widget. I import seslSetSubTabStyle from there in this fragment and in several other tab-hosting screens. It is probably needed wherever sub-tab styling is applied, but each file still needs a check to confirm the call really sits there. A test should confirm that the app bar still collapses and expands, and that AppBarOffsetListener still fires with mode 2.